The shared Logger exposes per-area loggers with personal, meaningless names and tags: moonLogger tagged "@moon@" and negroLogger tagged "@negro@". That is unprofessional and says nothing about what is being logged. The loggers should be named and tagged by area, such as UI and network, so log output is clearer and easier to filter.

Today the Logger class declares static loggers named negroLogger ("@negro@") and moonLogger ("@moon@") next to appLogger, primaryLogger and defaultLogger. moonLogger is used for UI-side tracing, such as list refreshes here in MyBidOrderListActivity's onLoadMore and onRefresh, popup window checks, price formatting and config parsing. I'm renaming the two fields to uiLogger with tag "@ui@" and netLogger with tag "@net@". Renaming both the field and the tag, not just one, keeps code and log output consistent.

Because these are public static fields, the rename breaks every caller at compile time. That helps: the compiler lists each site I must update, including BaseInfoActivity, CouponListActivity, BasePopupWindow, ChoseSeriesActivity and others. Where negroLogger is used still needs a look, but those uses probably move to netLogger. Log message text stays the same. There is little to unit test beyond the project building and the new tags appearing in output.